The shared deferred-action runnable in androidx.activity is named i_2, and its fields are b and c. These names say nothing about what the class or its fields do. Every caller posting it, including TrackingService's notifier post and the store comment, is hard to read. The class and its fields need descriptive names so the code-to-object pairing is clear.

In this file, TrackingService posts new androidx.activity.i_2(10, updateNotifier) onto the notifier's Handler. A comment beside storeHolder names "i_2 case 23" as the code that creates the SD-card listing store. The runnable's own doc says that an int picks the action and an Object is cast to whatever type that case expects. The names i_2, b and c hide this, so every call site reads as opaque. I am renaming the class to DeferredAction, with fields kind and target. The runnable's behaviour, switch cases and codes stay exactly as they are, so this is a rename and not a redesign into separate Runnables.

Here I only switch the fully qualified constructor reference and update the comment, keeping code 10 and the same argument. Every other user has to move in step: NearestPointFinder, TaskTimer, TimedDialog's field type, DelayedTask, SensorDisplayObserver, the diagnostic activity, and comments in StoreHolder, NtripPanel and ReceiverHolder. A compile across the project should catch any reference I miss. Tests, if any, should confirm that each posted code still reaches the same case with the same target type.